Log calls across the app go through a helper class called i2, whose methods a, b, c and f give no hint of log level or purpose. That makes call sites hard to read and review. The logging helper should have a self-describing name and level-named methods, used consistently everywhere, including VideoHistoryFragment.

In VideoHistoryFragment, the history-sync callback calls i2.a twice: once when it finds removed videos, and once to report how many histories it deletes. Across the codebase, i2.a appears wherever a debug message is meant, and i2.b and i2.c where errors are reported. Because the names are opaque, every reader has to look up what each method does. The fix is a rename of the helper to LogUtil with level-named methods, so the call sites read as intent.

Here the change is purely mechanical: swap the import and turn both i2.a calls into LogUtil.d. The message strings and the removal logic stay untouched. Since the rename spans the project, every other importer of i2 must move too, or the build fails. I also need to check that LogUtil.d keeps the same varargs formatting as i2.a, because other callers pass %s arguments. No behavioural test applies. Compiling cleanly and keeping the log output unchanged is enough.